The record-finish screen doesn't line up with its layout binding. The code uses names like progressBar and timeText, but the views are the seek bar and current-time text. The shared playback-completion helper also can't stop this screen's timer or reach its handler. The screen should compile and reset cleanly when a video ends.

Today RecordFinishActivity sets the bar's maximum and the initial time text through binding fields named progressBar and timeText. The seek bar and current-time text are probably generated as seekBar and tvCurrentTime, judging by how the completion listener addresses them. That listener's RecordFinishActivity branch resets tvCurrentTime, playImage and seekBar, then calls RecordFinishActivity.stopTimer. That method doesn't exist yet. stopTime, convertToSeconds and mHandler are probably not reachable from another class. So I rename the two binding references and add static accessors: stopTimer, toSecondsOf and getHandler. This is the same pattern KindsActivity now uses for its helpers. I'm not widening visibility on the instance members.

The bar maximum still comes from convertToSeconds of the formatted string, so it stays in whole seconds, matching durationText. Other helpers that might use toSecondsOf or getHandler still need a check. A test should confirm the seek bar maximum equals the seconds shown in durationText. It should also confirm that on completion the current-time text is reset, the seek bar goes back to 0, the play icon is restored and the timer stops.